A small company row in lists never displays the organization's name. The item is built with no entity, so it has no company to bind, and inflating its row can fail. It should build from its entity and show the company name, with a test covering this.

Today ComponentCompanyListItemSmallBindingImpl casts the root view to ConstraintLayout. Its own comment says the layout's root must match that type or construction fails. The row's root appears to be a LinearLayout, so binding the row probably throws a ClassCastException. I'll change the field and the cast to LinearLayout and drop the ConstraintLayout import. Switching the layout root to ConstraintLayout would also work, but the binding is the cheaper side to bring in line. I still need to confirm the layout's root element really is a LinearLayout.

Separately, CompanySmallItem never assigns `company`, so bindData has nothing to show. Its equals also treats any two empty items as equal. The constructor should take the component object and parent and build CompanySmallModel from the entity's name and image. The test should inflate and bind a row for a "Globex" organization and assert that filler_company_name reads "Globex".